On the fee page of "Zeit abrechnen", editing the Zeitabrechnung fee leaves an invoice line whose text no longer matches what the page shows. The line should keep the page's Bezeichnung: the short text, the total billed time and "gem. Aufstellung:". Otherwise the time invoice prints a wrong or bare position text.

When the fee is edited through OnBearbeitenClicked and read back with FillGebuehrenSet, the GebuehrParam keeps the right number and amount ("Zeit 27000"). Its text, however, is built in GebuehrParamDE by switching on the fee kind. There is a case for "ZEIT", which gives hours × rate, but none for "ZEIT_AUTO", so the automatic time fee probably falls to the default text. That default is not the wording GebuehrRVGZeitAutoPage uses. The fix is a ZEIT_AUTO case that builds the same wording: add up the billed seconds (3305) over GetAbrechnungInfoListe and format them with DauerInMinutenShort, in the form "%s (insgesamt %s h) gem. Aufstellung:". I fix the text at that source rather than override it in the page, so every position that reads 14202 gets it.

The existing test still needs to check that no 7002 is added. It should also check the text through GetItemText(14202, 0). The fixture's entries add up to 1:30 h, so the line must read "Zeit 27000 Zeitabrechnung (insgesamt 1:30 h) gem. Aufstellung:". An empty entry list would give a total of zero time, and I should check how DauerInMinutenShort formats that.